The buy flow screens (buying, POS services, POS checkout and adding a payment card) have no view models available through dependency injection. Opening them fails when Koin tries to resolve their view models. They need to be registered so the purchase flow can load.

Today featureModule in the app.di package registers the home and user view models with viewModelOf and the session view model with viewModel and SessionViewModelDefinition, plus a few others such as the splash and navigation ones. Nothing from app.buy is declared. Any screen that asks Koin for BuyViewModel, PosServicesViewModel, PosCheckoutViewModel or AddPaymentCardViewModel will therefore fail to resolve at runtime. My plan is to import the four classes and register each one with viewModelOf, matching the style of HomeViewModel and UserViewModel.

I choose viewModelOf over a custom definition like SessionViewModelDefinition because these classes probably only take constructor dependencies Koin can already supply. I still need to check their constructors. If any of them takes a runtime parameter, such as a selected service or an order id, or a dependency with no binding yet (a payments repository, for example), it needs either a custom definition or a new binding in another module. A good test is a Koin module check, verifyAll or checkModules, that confirms each of the four view models resolves.